Several Robolectric screen tests copy the same setup code. Each one builds a LoginResultModel, sets uid and session, and hands it to UserManager. Some also repeat the toast lookup, the step that drains started activities, and the room-opening steps. The record-list test does this too. I want that shared setup to live in one common helper so each test reads as its scenario and a fix is made once.

Right now RecordListTest logs its user in by hand. It creates a LoginResultModel, sets uid to me.id and session to s.login(me), and passes it to UserManager.getInstance().setLoginResult. GainTest and RealNameTest contain the same four lines. RoomChatTest has its own logIn, openRoom and leave helpers, and two tests each define a private toast() that scans WindowManagerGlobal. The same code repeats between test classes, with nothing shared. The Screens class already exists and every test imports it, so I will put a logIn(state, user) there and call it. I prefer that to a base test class, because these classes already lean on Screens statics such as waitFor and backend().

In this file the call becomes Screens.logIn(s, me). That leaves the LoginResultModel and UserManager imports unused, so they go, and so does the assertEquals static import, which was already unused. The helper has to do exactly what the inline code did: log in the user against the backend state to get a session, then set it through UserManager. It must also do this before Navigator.openUserLiveRecords runs, as it does now. The test itself should not change. It still starts two lives, stops the second, opens the records screen and checks the list.